Calls to Logger across the app give their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and it is easy to pick the wrong level by mistake. The calls should name the severity plainly so that each one's intent is clear at a glance. What gets logged, and at what level, should stay exactly the same.

In WallpaperInstallController, Logger.log gets priority 5 in two places. One is the warning when a collection's items are empty and the load fails. The other is when the preview picture can't be read from the content resolver. It gets priority 3 when onPreviewDisplayed reports the preview. These numbers match Android's priority values, WARN = 5 and DEBUG = 3, with INFO = 4 and ERROR = 6. So I can swap each literal for the android.util.Log constant of the same value, and the behaviour does not change at all. I prefer this to wrapping Logger in level-specific helpers. Those would change the signature every caller depends on. Reusing the platform constants keeps Logger.log(int, ...) as it is and needs only an import of android.util.Log in each touched file.

The same swap has to happen everywhere a bare level is passed. Examples are WallpaperSetter, WallpaperInstallFragment, TraceRegistry, StartupTracer, ReferrerObserver, TopSitesZeroSuggestController, and the Logger.print call in AboutSettings. I map each literal by its value so no level drifts. Among those files, ERROR = 6 appears only in WallpaperSetter. Because the values are the same, there is nothing new to test in terms of behaviour. At most, a check could pin down that the emitted priorities for the warn and debug paths are still 5 and 3.